When the poster list screen switches between building posters and greetings, the title and list mode do not follow the switch. They keep using whatever type the screen was launched with. A request that fails or comes back empty also leaves the old items showing. The screen should reflect the currently selected type and show no stale entries.

Right now setdata() reads the type from getIntent().getStringExtra("type") when it picks the title and builds the GeneratingPosterAdapter, choosing mode 3 or mode 4. The doc comment says setdata() runs when the type switches, but the intent extra never changes. So after a switch the screen keeps the launch-time title and mode. The fix is to read the `type` field instead, which is probably what the switching code updates. setdata() also creates a new PosterListPresenter on every call and attaches it without detaching the previous one. Before I replace it, I'll detach the old presenter if one exists, so stale views don't pile up. In the response handler, if the result isn't successful, the list currently keeps its old rows. I'll clear `list` and call notifyDataSetChanged in that else branch.

A test should switch type and check that the title and adapter mode change. It should also check that a failed response empties the list, and that repeated switches leave only one presenter attached.